The online Q&A screen ("在线答疑") in the learn service module is hard to maintain and cannot be opened by route. It calls its title bar, loading layout, framework utilities and app component through short names like `loading.a()`, `loading.c()` and `a_2.a(...)`, so nobody can tell what each call does. Other modules also have no route path to open it.

I want the screen written against the libraries' readable public API and reachable through the project's router, like the other module screens. Its behaviour must stay the same: paging, empty and error states, retry, back button and the "ask" button.

Today `LearnQuestionActivity` sets up its title bar with a `CommonTitleBar.b_2` whose callback is `a(View, int, String)` and finishes when action is 2. It configures the `LoadingLayout` with `a(String)`, `b(String)` and `a(OnClickListener)`. It switches states with `a()`, `b()`, `c()` and `d()`. Dagger gets a parameter typed `com.jess.arms.a.a.a_2`, and the ask button opens `LearnAskQuestionActivity` through `a_2.a(...)`. The activity also has no `@Route` annotation, so ARouter cannot open it by path.

The underlying need is that these names give no meaning. The fix is to use the names the framework and widget libraries actually expose: `AppComponent`, `ArmsUtils.startActivity`, `CommonTitleBar.OnTitleBarListener.onClicked`, and the `LoadingLayout` setters and show methods. I am doing the same thing in the sibling screens of this effort, so the learn module should match them.

The risky part is mapping the overloaded single letters to the right methods, and I read each one from its call site.

- `a(String)`, fed `api_error`, is the error text, so it becomes `setErrorText`.
- `b(String)`, fed `error_text`, is the empty text, so it becomes `setEmptyText`.
- `a(OnClickListener)` is the retry hook, so it becomes `setRetryListener`.
- The bare `a()` inside that retry, just before `pageIndex` is reset to 0 and `requestQuestions()` runs, is `showLoading`.
- `c()` only runs on failure when `pageIndex == 0`, so it is `showError`.
- `d()` follows a non-empty page, so it is `showContent`.
- Both `b()` calls cover the no-data case, so they are `showEmpty`.

The branch structure stays as it is. Later pages still go through `adapter.loadMoreFail()` or `loadMoreComplete()`, but the layout state still changes after the first page too, since `showContent` runs after every non-empty page. I considered keeping an explicit Intent as the only entry point instead of adding a route. But cross-module navigation in this project goes through ARouter, as the course fragment already does, so I annotate the class with `@Route(path = RouterHub.LearnQuestion)`.

The failure callback becomes `showLoadError`, so `QuestionContract.QuestionView` and `LearnQuestionPresenter` need a look. Otherwise the `@Override` will not compile, or the presenter will call a method that no longer exists. I also need to confirm that `RouterHub` in the common SDK declares `LearnQuestion` with a path the module's ARouter setup accepts. The new imports (`Route`, `RouterHub`, `ArmsUtils`, `AppComponent`) must resolve from this module's dependencies. The `@Subscriber` handlers for `LearnAskAgain` and new-question events are left alone, and I should check they still refresh the list.

A test should pin down the following:
- A first-page failure shows the error state.
- An empty first page shows the empty state, and an empty later page only completes load-more.
- A non-empty page shows content and advances `pageIndex`.
- Retry shows loading, resets `pageIndex` to 0 and re-requests.
- Title action 2 finishes the activity.
- The ask button starts `LearnAskQuestionActivity`.
- Building the `RouterHub.LearnQuestion` route through ARouter resolves to this activity.